When a user opens an existing note for editing and saves it without picking a weather option, the saved note's weather icon reverts to the default icon. The note's original icon should be kept on save unless the user chooses a different weather.

In edit mode, NoteActivity fills the screen from noteEntity and shows its icon through binding.ivWeather.setImageResource(noteEntity.getIv()). The field iv still holds the default R.mipmap.aa_rj_qt, though. Going by the field's comment, saving uses iv, and only a weather choice in baseOnClick overwrites it. So an untouched edit writes the default icon over the note's real one. The on-screen icon and the stored value drift apart because only the view is updated.

The simplest fix is to assign iv = noteEntity.getIv() when loading and then set the image from iv. The displayed icon and the saved icon then come from one source, and a later weather choice still replaces iv in the usual way. I'll update the field comment to say that both the edited note's icon and a weather choice can replace the default. The save path probably needs no change, but I want to confirm it reads iv. A test should open an existing note with a non-default icon, save without changing the weather, and check that the icon is unchanged. A second test should check that picking a weather still overrides it.